The fragment host activity calls its fragment manager and transaction through unclear single-letter methods (a, b, c). These do not read as the real FragmentManager and FragmentTransaction API and may not resolve against the support library. Add, commit and show/hide should use the named transaction methods so the code compiles and its intent is clear.

In BaseTalkFragmentActivity, initFragmentManager opens a transaction with fragmentManager.a(), commitEditor ends it with fragmentTransaction.b(), and addFragment adds with a(layoutId, fragment, tag). The show-by-tag method opens a new transaction with a(), hides every other stored fragment with b(fragment), and then calls c(fragment).c(). The same letter stands for different operations depending on the argument list. b() with no arguments commits, b(fragment) hides, and c(fragment) shows. I read each call by its arity and position. The no-argument a() starts a transaction. The three-argument a adds. Chained after a show, c() commits. These map to beginTransaction, commit, add, hide and show on the support FragmentTransaction.

I keep the behaviour exactly as it is. That includes the existing comment that the show method replaces the stored transaction, so a later addFragment lands on the new one. It also includes the fact that the old transaction is simply dropped. I leave that design alone and only change the names. Other files in this family probably use the same letter calls and need the same renaming. A test should add two tagged fragments, commit, then show one by tag. It should check that the shown fragment is visible and that the other one is hidden.